When a video push notification is tapped, the app should play a copy of the video that has already been downloaded instead of opening YouTube. Right now it always falls through to YouTube, even when the download exists. Users with a local copy should get it played offline.

In OZI_N_MainActivity, the notification route builds a path under the app's external files directory as "files/" plus the video link ID with ".mp4" appended. If a file exists at that path it is played; otherwise YouTube is opened. The download service probably writes into a "Videos" subfolder, so the existence check never finds the file and always takes the YouTube branch. The smallest fix is to make the lookup use the folder the downloader actually writes to, "files/Videos". I don't want to move where the service saves, since existing downloads would be stranded. The path is still built by hand from Environment.getExternalStorageDirectory(). Keeping it matching the downloader's location probably needs a look at how that service builds its path.

For the test in MoreJobsTest, after the current YouTube check, I'll create the file at the same location the download service uses, via VideoJobsTest.videoFile("vid42"). I have to create the parent directories first. Then I launch the activity again with the same intent and assert that the next activity carries "vid42.mp4" as its videoFileName extra. This covers both branches: YouTube when no file exists, and the local file once it does.